The end-of-round tests check for the wrong result panel. They look only at whether the player was landlord or farmer, never at whether the player won or lost, and they assert this in one test only. The tests should confirm that every finished round shows the panel matching both the role and the outcome. The coin-pack test should also reach its low-coin state through a genuine losing round.

At present the single check on the result panel sits in one test. It reads me.finished as the landlord flag and expects "jsdzyl" or "jsnmyl", the landlord or farmer panel with the "yl" suffix. Because the suffix is fixed, a loss is never checked, so a round that ends in defeat could show the win panel and still pass. I want the check to cover both role and outcome, and to run for every round. The shared helper that sets gameState to 4, waits frames and finds the TableScene is the natural home for it. It builds the name from me.finished, which gives "jsdz" or "jsnm", and from me.selectable, which gives "yl" or "sl". Reading selectable as won/lost is an inference from how the round ends, and I still need to check that against the settlement code.

With the check in the helper, the per-test assertion that fixes "yl" is redundant and has to go. The comment on landlord can say that it reflects the state at the start of play. The coin-pack test currently ends the round with rightPlayer as both arguments to endRound. I am changing that to myPlayer and leftPlayer so the round is a lost landlord round, which drives coins below 500 for a real reason. This also exercises the loss branch of the new assertion, so the suite covers the "sl" panel too.